On the Add Car screen, two things go wrong. If the camera and storage permissions aren't granted yet and the user picks "photo gallery" from the gate paper's Browse sheet, granting the permissions does not open the gallery. The grant seems to be swallowed by the activity's generic handling instead. Also, after choosing a car make and model, choosing a different make keeps the old model on screen and keeps offering the old make's models. Granting should continue straight into the gallery. A new make should clear the model and offer only that make's models.

DrawerActivity.onRequestPermissionsResult forwards the result only when the top fragment is UserDashBoardFragment or HomeDriverFragment. Every other case goes to PermissionUtil, which on a grant starts the location settings check. AddCarFragment asks for permissions before the gallery pick, so its result never reaches it, and nothing opens after the user allows access. I'll add a branch for AddCarFragment beside the other two and update the comment above it. The fallback stays as it is for other screens.

The make bug is in AddCarFragment's make selection callback. It sets tvMake, clears the error and stores makeID, but leaves carModelList, modelID and tvModel alone. On a new make I'll set carModelList to null, reset modelID to 0 and blank tvModel. Nulling the cached list seems simpler than reloading models right away. The next model tap can then fetch the current make's list through whatever path already handles an empty list. Reloading eagerly would add a network call the user may not need. One edge case: a model chosen earlier must not survive into the saved car with the new make, and resetting modelID covers that.

Both bugs get covered in RiksoRequestTest. Until now the gate paper test granted CAMERA and WRITE_EXTERNAL_STORAGE up front, which hid the routing bug. Instead, the test should tap the gallery option with nothing granted and read back the last requested permissions. Robolectric probably records the permission prompt as a started activity, so the test should consume it and check that its request code matches. Then it grants exactly the requested permissions, calls activity.onRequestPermissionsResult with both results granted, and expects an ACTION_GET_CONTENT intent next. The camera part stays as it was, but opening the sheet and tapping an option now happens twice. A small chooseInSheet helper will handle that and wait for the main looper. The Manifest import is then unused and should go.

For the make change, the car test should pick Honda after the Prius details are set and check that tv_model is empty. Then it taps the model field, lets the fetch settle, and taps again to pick Fit from the new list. The existing plate and done steps follow, so the saved car rows still need to come out as expected with the new make and model.